Two helpers misbehave when driven from a Unity game. The proximity helper keeps listening to the sensor while the activity is paused, which wastes battery, and turning the flashlight off from Unity's own thread touches the camera off the UI thread. Both should follow the activity's lifecycle and threading rules.

I am making ProximitySensorHelper register in onResume and unregister in onPause, guarded on mSensorManager being non-null. I am also making CameraHelper.TurnOffFlash post its stopPreview/release/null work through runOnUiThread, so a call from Unity's thread cannot race the UI thread on _camera. The tests pin this down. ProximitySensorHelperTest pauses and resumes the controller and checks that the listener goes away and comes back. CameraHelperTest calls FlashLightOn from a separate thread, idles the main looper, and expects camera() to be null.

The example test that plays Unity's part currently idles the main looper right after InitHelper("Player"), before it feeds proximity readings. I want the example to read like plain host calls, without that explicit pump, so I am dropping the idle, the Looper import it needed, and the class comment. I still need to confirm the listener is registered before the first sendSensorEventToListeners, because otherwise the readings are silently lost. The FlashLightOn(false) call there runs on the main thread, so runOnUiThread should probably run its body immediately.